The printer dialog still calls WaveRtlCheckbox and WaveRadioButton with the old parameter names: text, isChecked and onCheckClick for the checkbox, and isChecked, text and onRadioButtonClick for the radio button. These shared components now take a different set of names, so this dialog no longer matches their API. Please update PrinterDialog so the two invoice-description checkboxes and the five printer-type radio buttons work exactly as before against the current component signatures. Labels, checked state and click behaviour must not change, so users keep the same choices when printing.

PrinterDialog builds its options from two shared components. When isShowDescInInvoice is true it shows two WaveRtlCheckbox items, one bound to isContainDesc and one to isShowAddressCustomer, and each flips its own state on click. Below those it always shows five WaveRadioButton items for PDF, All_MOBILE_PRINTERS, BIXOLON, UROVO and WIFI_MOBILE_PRINTERS. Each radio is checked when selectedItem.value equals its PrinterType, and clicking it sets selectedItem to that type. The call sites pass these values as text/isChecked/onCheckClick and isChecked/text/onRadioButtonClick.

The components now use title, checked and onCheckedChange for the checkbox, and selected, title and onClick for the radio button. That follows the usual Compose naming, and probably matches how other screens are being moved over. The fix is a plain rename at each call site. I considered keeping the old names through deprecated overloads on the components, but that would leave two APIs side by side, and this dialog only has seven call sites. Changing them directly keeps one signature. Every argument is passed by name, so nothing depends on parameter order.

I need to watch the checkbox callback. onCheckedChange probably passes the new Boolean value, but the current lambdas ignore any argument and toggle the state themselves. A lambda with no declared parameter still compiles against a single-parameter function type because the argument becomes the implicit it. Keeping the toggle leaves behaviour the same, although using the passed value would be more idiomatic. I'll keep the toggle so this change stays a pure rename. The radio lambdas assign a fixed PrinterType, so they don't change. The comment says the two flags should be ignored when the checkboxes are hidden, and that still holds because the isShowDescInInvoice guard stays as it is.

Other callers of WaveRtlCheckbox and WaveRadioButton elsewhere in the project probably need the same rename, so I'll search for them. A UI test should check that exactly one radio is selected for each PrinterType, and that clicking each radio selects its type. It should also check that each checkbox toggles its own flag without touching the other, and that both checkboxes appear only when isShowDescInInvoice is true. Finally, it should check that the Persian labels still render unchanged.